Command feedback from the mod is almost unreadable: success and error messages appear in a near-black colour instead of the usual green and red. Muting a sound also stops all playing sounds straight from the command's thread, which the client's sound system may not tolerate. Messages should be clearly green or red, and muting should stop sounds reliably.

`Success` and `Error` pass 0x00A and 0x00C to `withColor`, which takes a full RGB value. So the text comes out as 0x00000A and 0x00000C, a very dark blue that is barely visible against the chat background. These were probably meant as the legacy `a` and `c` colour codes. The RGB values that match those codes are 0x55FF55 for green and 0xFF5555 for red, so I use those. The sound behaviour of both methods stays as it is.

The mute path works with a `CommandSourceStack` and a `ServerPlayer`, so it probably runs on the server thread, yet it calls `getSoundManager().stop()` directly. I hand the call to the client with `Minecraft.getInstance().execute`. Sounds then stop slightly after the success message is sent, which is acceptable because the hook already blocks new plays. For the same reason, `MutedSounds` is written on one thread and read by the hook on another. So `Config` switches to a `CopyOnWriteArrayList`, which lets readers iterate without a concurrent-modification error. Tests should pin down that the muted list still saves and reloads correctly after the type change.